The Moshi JSON adapters for FavoriteHandler's params probably fail to compile: the adapter lookups in their init blocks don't say what type of adapter they return. They need to build again, and keep the nullable fields accepting null, so favorite requests can be parsed.

In the init block of FavoriteHandler_Params_TypeParamsJsonAdapter, each adapter is fetched through the three-argument moshi.adapter(Type, Set, String) and stored in an untyped local before it goes into retailerUuidAdapter or shopUuidAdapter. That method is generic in T, but its first parameter is a plain Type, not a Class<T>. The local val has no declared type, so Kotlin has nothing to infer T from. FavoriteHandler_ParamsJsonAdapter has the same problem for typeAdapter and paramsAdapter. I'll pass the type argument explicitly at each call: String for retailerUuid, String? for shopUuid, FavoriteHandler.Params.Kind? for type and FavoriteHandler.Params.TypeParams for params.

I could instead annotate the locals or assign straight into the fields. But an explicit type argument keeps the existing local-then-assign shape and reads the same in every adapter. Nullability is the edge case. The existing comment says Moshi's built-in String adapter already accepts null, so String? is correct for shopUuid. The nullable Kind likewise probably matches how the type field is declared. I still need to check that each argument matches its field's declared JsonAdapter type, and to look over the other adapters in the change for the same pattern. A test should round-trip TypeParams with shopUuid null and present, and parse "shop" and "retailer" for type.